The callout drawing code in MapCalloutView passes bare integers where Android has named values: the shadow colour, the border stroke colour, and the layer type that keeps the drop shadow rendering. Someone reading it has to decode these numbers, and the comment beside the layer call explains a literal. Readers should see the intent directly, with rendering exactly as it is today.

In the drawing routine, the fill paint gets a shadow via setShadowLayer with the colour -16777216. That is 0xFF000000, opaque black, which is what Color.BLACK equals. On HONEYCOMB and later the view then calls setLayerType(1, paint), and the comment has to explain that "type 1" means software, because the shadow on shapes only renders in software. The border paint uses setColor(-1), which is 0xFFFFFFFF, the same value as Color.WHITE. I can replace each literal with its named constant, Color.BLACK, View.LAYER_TYPE_SOFTWARE and Color.WHITE, without changing any pixel or behaviour, because the values are identical. Once the constant names the layer type, I can drop "(type 1)" from the comment and keep the reason for the software layer. android.graphics.Color needs an import. I still need to check whether android.view.View is already imported so that the qualified View.LAYER_TYPE_SOFTWARE compiles. The inherited constant would also work unqualified from a LinearLayout subclass, but the qualified form reads more clearly.

The two gradient colours passed to LinearGradient are also raw ints. They are translucent custom shades with no named Color constant, so I am leaving them for now and keeping this change to the three values that map directly to framework constants. Nothing else in the file needs to change. There is no new logic to test. At most, a rendering check should confirm that the callout still draws its shadow and its white 1dp border on API 11 and above.